The document-signing screen no longer matches the base activity and model APIs it depends on. The layout is declared as a property that the base class no longer provides, and the skip flow reads a historical-comment field that has since been renamed. It needs to build again without changing how comments are carried forward on skip.

DocSigningActivity overrides layoutId as a property. The base activity now expects a getLayoutId() function, the same switch being made in DocumentOutBoundActivity and DocApprovalChainFragment. So I turn the property into an override of that function, returning the same document_activity_doc_signing layout. In the skip handler, the historical comment check reads vo.agree2, but the model field is now agree, as DocProcessActivity's use of agree and refuse suggests. I update the reference and the comment that names it.

The behaviour must not change. A non-empty DocSigningResult.comment still wins. Otherwise, when a historical comment exists and agree is non-empty, the parsed comment is used, and when agree is empty the value is an empty string. With no historical comment it stays null. A test should cover all four of these cases. Any other users of agree2 elsewhere in the project probably need the same rename and still need a look.